Each property implementation's constructor calls typeMismatch with a bare integer for the expected client type, for example 6 for bool, 8 for string and 9 for model objects. These numbers are opaque and easy to get wrong. The calls should refer to the type by name so each check's intent is readable and stays consistent across all the property classes.

In PropertyBoolArrayImpl the constructor allocates mValues to the size of rawValues and calls typeMismatch(6, true, rawValues.size()) before parsing. The 6 is meant to be the bool client type, but nothing in the call says so. The same pattern recurs in the other implementations: 1 for char, 3 double, 4 float, 5 int, 7 short, 8 string and 9 ModelObject. A reader can only check these against the type codes by memory. PropertyDescription has named CLIENT_PROP_TYPE_* constants for these codes, so I use CLIENT_PROP_TYPE_bool here and import PropertyDescription. I prefer that over adding local constants in each class, because it keeps one source of truth.

This is meant as a pure rename with no behavior change, but that only holds if each named constant carries the same value as the literal it replaces. I still need to check this against PropertyDescription for every type. The isArray flag and the size argument stay as they are, and so does the later parsing loop. Any remaining implementations that still pass literals should get the same treatment. A test should confirm that a bool array property still builds from several values and from an empty list. It should also confirm that a description of the wrong type, or one that is single-valued, still fails typeMismatch as before.